Two things go wrong on the car player screen for a signed-in user. After a drag on the player page's seek bar, the current and total time labels beside it do not show the song's real times. And after leaving the full player page, or the MV page, with back, the mini play bar on the song list stays hidden, although the user expects it to come back. Both should be fixed. The labels should show "mm:ss" times that follow the playback position, and the mini bar should show again on the page the user returns to. The existing car player and MV tests should check both.

The player page's seek bar, `KGPlayerSeekbarV60`, formats its labels with a private `formatTime` that calls `DateUtils.formatTime`, which divides by 1000 before formatting. The bar's value probably is not in the unit that this division assumes, so the labels come out wrong even though the position is right. I still need to check what the bar actually passes in. I'll add a `DateUtils.makeTimeToNormalString` that takes seconds and goes through `formatSeconds`, giving "mm:ss" and "h:mm:ss" from an hour on, and have the bar's `formatTime` call it. That names the label format in one place instead of reusing a millisecond helper.

The mini bar problem is in `ViewPagerFrameworkDelegate`. When the front page is removed, the transaction removes it and shows the one under it. That is all it does. The pages set the mini play bar from their user visible hint, the way a pager does when its page changes. The player and MV pages hide the bar, and nothing tells the page underneath that it is visible again. I could make the remove path show the mini bar itself, but then the delegate would have to know every page's wish. The simpler rule is to act like a pager does. Before removing, I set the closing page's hint to false. After the commit, I set the uncovered current page's hint to true. Each page then sets the bar as it wants it. This runs only when the removed page was the front one. Removing a page further back leaves visibility alone.

For the tests, `PlayerFragmentControlsTest` gets a `timeLabelsShow` helper. It finds `tv_current_time` and `tv_total_time` through the seek bar's parent. It waits until the total reads "00:12", since the host gives every song 12 s. It also waits until the current label lies between the expected position and "00:12". A plain string compare works for that because both strings are zero-padded "mm:ss". The helper then asserts both labels are drawn in the window. I call it with "00:09" after the 0.75 drag and "00:05" after the 0.5 drag. Playback keeps running, so the current label is a lower bound rather than an exact value.

After the back tap, I assert the mini bar's `player_next_lv` is drawn before tapping it. That way the test checks that the bar is actually seen, not just that a view with that id exists. `MvFragmentPlayTest` gets the same kind of check after leaving the MV page with back. It also gets an extra back after the second MV, with the mini bar asserted again, so that both exits from the MV page are covered.

One edge case comes from the launcher: it keeps the current page name in static state, so an earlier test in the same JVM can leave a stale name behind. Both tests therefore call `FragmentLauncher.clearCurrFragmentName()` before starting the home, so each starts the way a fresh process would. The class comments should be updated to say that the time labels show the position and that the mini bar shows again on return.